SkinManager's public lookup methods carry a stray "2" suffix: getColor2, getDrawable2, getColorStateList2 and setStatusBarColor2. Callers must use these odd names. The methods should be reachable under plain names (getColor, getDrawable, getColorStateList, setStatusBarColor) so the API reads naturally for users.

SkinManager resolves a resource id against the host resources first and then, when a skin is loaded, looks up the same entry name in the skin. That logic is fine. The problem is only the names: the "2" suffix says nothing and makes callers guess whether an unsuffixed variant exists. I'm renaming the four methods in place rather than adding plain-named wrappers beside them. Wrappers would leave two public names for the same behavior. getStatusBarColor already calls the color lookup internally, and the comment there names the method, so both need updating.

Every attr class calls these methods and has to switch at the same time: DividerAttr, ListSelectorAttr, BackgroundAttr, SrcAttr, DrawableLeftAttr and TextColorAttr. Other callers probably exist too, such as activities calling setStatusBarColor2. A project-wide search should catch them before the build breaks. Behavior must not change. A test should check that the renamed calls return the host color or drawable with no skin loaded, and the skin's value for the same name once one is loaded.